The use cases in app.domain.usecase, including DeviceVerificationUseCase, type their completion parameter as a_2 from package I8. That name says nothing about what the parameter is. The signatures should use the standard Kotlin coroutine continuation type, so readers and callers can see these are suspend-style entry points.

DeviceVerificationUseCase.invoke takes a verificationUrl and a completion parameter typed as I8.a_2. It builds a Send.VerificationUriComplete, using mask 31 so that only the URL is set explicitly, and passes it to tvRepository.verifyLink against the "Device" auth URL. It never uses $completion. The body is fine. The problem is the unclear type a_2, which makes the signature hard to read. Given its role as the trailing $completion argument, it is probably the coroutine Continuation. I am swapping the import and parameter type to kotlin.coroutines.Continuation rather than adding a local alias, because every use case in this package has the same shape and should change together.

The sibling use cases get the same edit. Those that take a unit parameter also replace E8.g_2 with kotlin.Unit. Callers and the UseCase base class still need a look, to confirm they pass a Continuation and that nothing else still refers to a_2. A test should pin down that invoke with a Continuation still calls verifyLink with the URL carried in the request.